The in-game order storage no longer agrees with the database schema. The schema and the DAO queries now use snake_case names: an `in_game_order` table with columns such as `platform_order_id` and `goods_id`. The implementation class for in-game orders still reads and writes the old camelCase table and columns. On a freshly created database, inserting, deleting, listing, loading by goods id and finding by order id all fail, so purchases cannot be recorded or matched up. Every in-game order operation should work against the current schema, just as the outside-game order storage does.

Today `InGameOrderDao_Impl` builds all of its SQL from the old names. The insertion adapter writes to `InGameOrder` with `platformOrderId`, `goodsId`, `purchaseData` and `purchaseSign`. The deletion adapter deletes from `InGameOrder` by `platformOrderId`. `getAll`, `loadAllByIds` and `findByOrderId` select from `inGameOrder`, and there is a comment explaining that SQLite matches table names case-insensitively. Each query then looks up the cursor columns by their camelCase names through `CursorUtil.getColumnIndexOrThrow`.

The database now creates `in_game_order` with `platform_order_id`, `goods_id`, `purchase_data` and `purchase_sign`, at schema version 3. The DAO interface's `@Query` strings use those names too. Case-insensitive matching does not help here, because `inGameOrder` and `in_game_order` are different identifiers. So on a new database every statement in this class fails with "no such table" before it even reaches the column lookup. Even if the table name resolved, `getColumnIndexOrThrow` would throw on each camelCase column. That is the failure its comment describes, where the schema differs from the entity.

The fix is to make this class match the schema exactly, the same way the outside-game order implementation is being aligned. I will change the insert and delete statements, the three select statements and all twelve cursor column lookups to the snake_case names. The case-insensitivity comment in `getAll` goes, since the name in the query will now be literally the table's name. I am not adding aliases or `AS` renames in the selects to map back to the old column names. That would leave two sets of names to keep in sync. The interface, the schema and the column checks in `GameDatabase_Impl` all use the snake_case names, so one spelling everywhere is simpler. Binding order, the `OR ABORT` conflict behaviour and the delete-by-primary-key semantics do not change; only names move.

On edge cases, `loadAllByIds` filters on `goods_id`, which now agrees with the interface's corrected query, so both filter by goods rather than by signature. The empty-list case still produces `IN ()`, and SQLite accepts that and returns no rows. `findByOrderId` still binds NULL for a null argument. When nothing matches, `_result` presumably ends up null. The interface now declares the return type nullable, which fits that better than the old non-null type. A duplicate `platform_order_id` still aborts the whole `insertAll` batch.

Other parts need attention as well. `OutsideGameOrderDao_Impl` and the create, drop and validation code in `GameDatabase_Impl` are being renamed in step. Existing installs that still hold the camelCase tables under an older schema version need a migration or a destructive fallback. How `GameDatabase` is built still needs a look. The identity hash in `room_master_table` also has to match the new schema, or opening the database will be treated as a schema mismatch.

A test should open a real in-memory database, probably through Robolectric, and exercise this DAO end to end. It should insert an order, read it back with `getAll`, `loadAllByIds` by goods id and `findByOrderId`, and then delete it. After the delete, `findByOrderId` should return null. It should also pin down that inserting a duplicate order id throws and leaves the batch unwritten. Such a test would have caught this mismatch at once, because table creation and the queries would disagree on the first call.